The course list screen has a public method named `f_get` that fetches the course list for the current user. The name says nothing about what it does, so the refresh and load-more paths are hard to follow. It should have a descriptive name, with no change to how the screen loads or pages its data.

`f_get` reads the user id and token from `sharedPreferences` and sends the request that fills the course list. It is called from the pull-to-refresh callback, which sets `ALLSUM` to 1 and `bgaRefreshType` to 1. It is also called from the load-more callback, which increments `ALLSUM` and sets `bgaRefreshType` to 2. There is no other caller, only the comment near `bgaRefreshLayout.beginRefreshing()` that names it. I am renaming it to `loadCourseList` because the name should say what it loads. The comment needs the same update so it keeps pointing at the right method. The body and the call order stay exactly as they are.

Because the method is public, I still need to search the rest of the project, including layouts and reflection-style lookups, for any use of `f_get`. If any exists, it must be renamed as well, or the build will break, or, for a lookup by name, the call will fail at run time. No behaviour should change. A quick check should confirm that opening the screen still starts the first load, and that pull-to-refresh and load-more still fire the request with the same page counter values.